The CSJ init adapter fails to build against the shared init base. Its base-class and config-provider imports point at package paths that the other platform adapters no longer use. It also overrides initSdk, but the driver now calls init() to start each network's SDK. I want CSJ to start through the same entry point as Sigmob and the rest, so the mediation layer can initialize it.

Today CsjSdkInitAdapter imports SdkInitAdapterBase and AdConfigProvider from ad.sdk.core. The Sigmob, BeiZi and Oneway adapters each import their base from a different package, and all of them are moving to adsdk.mediation.core. The base class's doc says the driver calls init() and reads the result as whether the SDK started. So CSJ's initSdk override either doesn't compile or is never called. The base now also takes over things the adapters lean on: it exposes params, set to the config, and hands the context to AdConfigProvider in its constructor.

My fix is to switch both imports to adsdk.mediation.core.base and adsdk.mediation.core.util, and rename initSdk to init, keeping @Override so the compiler catches any mismatch. The behaviour should not change. buildAdConfig returning null, which happens when params or appId is missing, still makes init return false. The comment that mentions initSdk needs updating too. I still need to check that no caller invokes initSdk on this class directly. A test should confirm that init returns false when config is null or has no appId.